The reader partition thread, like several test-harness classes, is full of explicit casts that no longer do anything. These include casting the result of getSdkObject(), _get_imfObject(), getInputOperation() and getBaseASO() to the types they are assigned to. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In ReaderPartitionThread, the read operation is first cast to ASOOperationImpl. That cast stays, because it narrows a broader type. Its SDK object is then cast to SD_ASOOperation, and the imf object from that is cast to D_ASOOperation. Further on, ps.getInputOperation() is cast to SAD_Operation, and op.getBaseASO() is cast to D_ComplexASO. Those four target types are probably exactly what the accessors already return, likely through generic or covariant signatures in the API. If so, the casts are redundant and only produce compiler or IDE warnings. The other test classes are being cleaned the same way, dropping the (String) casts on getTestParams().get(...), which suggests those maps are now typed.

The approach is simply to drop the redundant casts and leave the declared local types as they are, so that readers still see the concrete types. I won't use var or change any signatures. Before removing each cast, I still need to check the return type of every accessor. If any one returns a supertype, removing its cast breaks compilation rather than behaviour, so a clean build is the real test. Runtime behaviour doesn't change: a cast to a type the value already has can never throw. The existing reader tests running unchanged is enough to confirm that.